ComponentDialogFragment no longer compiles against BaseDialogFragment, which now expects the dialog tag and Japanese tag as overridable getter methods rather than Kotlin properties. The fragment and its subclasses should build again and report exactly the same tag values as before.

Right now ComponentDialogFragment overrides dialogFragmentTag as a property whose getter returns javaClass.simpleName. It overrides dialogFragmentJapaneseTag as a property initialised to JAPANESE_TAG. Those overrides only compile if the base class declares matching properties. BaseDialogFragment probably declares getDialogFragmentTag() and getDialogFragmentJapaneseTag() as plain methods now, so the property overrides no longer match. The simplest fix is to override the methods directly, keeping the same return expressions. I won't add a bridging property, since that would leave two ways to read the tag.

The values stay the same. javaClass.simpleName still resolves on the runtime class, so each subclass keeps its own tag. The Japanese tag is still the constant. Subclasses such as LeftSideRoadSettingDialogFragment, MySpotModifyFolderSelectDialogFragment and SettingInterchangeDialogFragment override these too, so they need the same switch. So do the direct BaseDialogFragment subclasses. Any callers that read the old property names should be checked, since they are probably affected. A test should check that a subclass instance returns its own simple class name and its JAPANESE_TAG.